The profile edit screen still refers to the fragment's view, context, lifecycle hooks, toolbar menu callback, image loader and JSON parser through short, unclear names, and it calls shared helpers (strings lookup, address picker, settings adapter button, receipt request type, bundle utilities) under names that the rest of the app is moving away from. It should use the standard Fragment, Toolbar, Volley and Gson names and the current helper names, so it builds alongside the other screens being updated and can be read and maintained. Nothing users see should change: same fields, same save request, same avatar handling.

Today the fragment implements `Toolbar.e`, holds a `b.a.b.t.h` as its image loader, and reaches its root view through a field `G` and its context through `n()`. It inflates the toolbar menu with `toolbar.m(...)`, parses the "FBUserInfo" preference with `new b.d.a.e().c(...)`, and has a method `R()` that only sets `this.E = true`. What these names mean is unclear from the code itself, but from how they are used they act as the view, the context, `inflateMenu`, Gson's `fromJson`, a menu item click listener and the resume hook. The shared helpers it calls are also out of step. Text comes from `strings.getString`, the adapter exposes `countryButton`, the address helper offers `getCountry()` and `getAreas()`, the receipt request exposes a public `type` field, and `BundleUtils` comes from an unclear package.

The other screens in this effort, such as the channel edit, notice list and warranty edit fragments, are moving to `onActivityCreated`, `getView()`, `getContext()`, `Toolbar.OnMenuItemClickListener`, `inflateMenu` and `strings.getText`. This fragment has to match them, or it will stop compiling once the shared base and helper classes take their new names. So the job is mostly a rename. I map each unclear member to the framework or library API it stands for, and each old helper name to its new one. The button becomes `btnCountry`, `getSelectedCountry()` replaces `getCountry()`, and `getCurrentPath()` replaces `getAreas()`. The receipt type is read through `getType()`, and `BundleUtils` moves to `app.common`.

One choice needs care. I could keep a method that just sets a resumed flag, but the honest mapping is to override `onResume()` and call `super.onResume()`. The framework probably sets its own resumed state there and may complain if super is not called. So the body becomes only the super call, and I do not write to the field directly. For the JSON, I use Gson's `fromJson` with `DataBundle.class` instead of wrapping the old call, so the parse behaves exactly as it did.

Edge cases stay as they are. The null check on the root view carries over as `getView() != null`. Later in `onActivityCreated`, the member-only `headerView` lookup still calls `getView()` without a check, as it did before with `G`, so I am not changing that here. The address save logic also keeps its shape. Codes are read only when the country button has text, and a null area entry leaves that field unset. I still need to confirm that `getCurrentPath()` returns the same array of selected levels in the same order as `getAreas()` did, because indexes 0 to 2 go into area1 to area3.

Other pieces must agree with this. `AccountSettingsAdapter` must expose `btnCountry`. The address helper must offer `getSelectedCountry()` and `getCurrentPath()`, `ReceiptRequest` needs `getType()`, and `app.common.BundleUtils` must exist. `BaseFragment` and the string lookup must provide `getText`. I also need the Volley `ImageLoader` and Gson imports, and a check that `VolleyManager.imageLoader` is typed as that `ImageLoader`.

A test should pin down behaviour, not names. The save action should send "doUptSetUp" with the area and address keys filled from the picker. The success message should use "APP_POPUP_SUBMITSUCCESS". For a user with "FBUserInfo" stored, the avatar should load from `valueFive` and the change button should be hidden. The header should appear for members. Resuming the fragment should not throw.